There is no way to ask the server for a slice of a rank room's leaderboard. The game needs to request ranks in a from..to range for a given rank and room, passing the data version it holds locally. Also, a request that Gdx cancels today gives its caller no answer at all, so screens waiting on it can hang. Cancellation should report back as a failure. The header loop in the request sender uses unclear accessors and should read against the map type the request now returns.

The API base class builds form requests through addCommonParams(request, f), where f picks the server operation. Its doc lists 1, 2, 4 and 5 as the values callers pass. There is no caller for 3, the rank list, so I am adding a method that takes rankId, roomId, from, to and a local version. It posts them as params next to the common ones with f = 3 and hands off to execute, the same way the rank-scores method does. The doc gets updated so 3 appears among the operations. I am keeping version as a long and sending it under "ver". The server's exact parameter names need confirming against what it expects.

In execute, the Gdx response listener handles success and failure but does not override cancelled(). A cancelled request therefore never reaches the callback. I am adding cancelled() so it calls onFail with a RuntimeException saying "cancelled", null-checked like the failed path. The new HttpClient elsewhere does the same for cancellation, which keeps the two consistent.

FormRequest.getHeaders now returns a libgdx ArrayMap. That lets the header loop use size, getKeyAt and getValueAt without casts instead of the unclear c/f/g members. getHeaders currently returns null, so the existing null guard must stay.

A test should check that the rank-list request carries f = 3 and all five params. It should also check that a cancelled request ends in onFail, not silence.